The account-deletion confirmation dialog in QUserFragment looks up its buttons and text views with explicit casts on findViewById. Those casts are redundant noise that lint flags. They should go, without any change to how the dialog looks or behaves. The same pattern in QMainFragment's dialog should be cleaned up too.

In QUserFragment, the "注销账号" dialog inflates dialogView and then fetches cancel, sure, tvs and titles via dialogView.findViewById with explicit (Button) and (TextView) casts. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes the casts redundant, and they trigger a lint warning. Dropping them is purely cosmetic. The IDs btn_no_xian_ss, btn_yes_xiaxian_ss, text_for_tv and for_tv_titles stay the same, and so do the setText calls that follow.

I'm removing the casts rather than suppressing the warning, because suppression would leave the clutter in place. The one edge case is a wrong view type behind an ID. With the cast, that fails as a ClassCastException at the cast site. With inference, it still fails at runtime, just through the implicit cast. QMainFragment uses the same dialog-lookup pattern, so I'm cleaning it the same way. No behavioral test is needed. The check is that the project compiles and the dialog still opens with the same title and message.